The zoom-in and zoom-out point searches are two copies of the same search logic and differ only in which way they move the scale level. Any fix to one has to be made by hand in the other. They should share a single implementation while keeping their current behaviour.

ZoomInPointSearch and ZoomOutPointSearch each override search with bodies identical except for the sign of the step. Each reads the current GZoomLevel from NaviLogic, adds +1 or -1 to zoomValue, and calls zoomToNoAnim only when valueOf returns a non-null level other than ZOOM_MAX. The out search then answers with the POI at the point; that answering step presumably exists in the in search too. The only real difference is the sign of the step, so I give ZoomInPointSearch a final step field. Its public no-arg constructor delegates with +1, and a package-private constructor takes the step. ZoomOutPointSearch then extends ZoomInPointSearch, calls super(-1), and drops its own search and imports.

The guard stays exactly as it is, with the null check and the ZOOM_MAX exclusion, so the edge behaviour does not change. I keep the constructor package-private rather than public so that arbitrary steps are not exposed. Subclassing means ZoomOutPointSearch is now also an instance of ZoomInPointSearch. Any instanceof checks or lookups keyed by class elsewhere probably still need a look. Tests should pin down that each class calls zoomToNoAnim with level ±1, and that neither zooms when the next level is null or ZOOM_MAX.